The emulator UI tests are flaky on slow or loaded machines. In the list test, the helper that waits for a list screen can read the items before they arrive, or give up too early. Screen waits elsewhere also time out. The suite should pass reliably.

Right now the items helper polls up to 100 times at 50 ms intervals for GameCanvas.listKind to match and GameApp.currentScreenId to be 11. Then it asserts the kind, sleeps 300 ms, and reflects the listItems vector to a string. It never checks that the vector has any items. On a slow run the screen id and kind can flip before the items are filled in, so the string can come back empty. Also, when the loop times out, the only failure is a bare assertEquals, which does not say what it was waiting for. I'll fetch the listItems vector once and use Emulator.until with a descriptive label ("list " plus the kind). The condition will cover kind, screen 11 and a non-empty list. That way a timeout names the list it was waiting for, and the list's contents are checked too.

I'll keep the 300 ms settle before calling toString. Holding the vector reference is probably fine as long as GameCanvas reuses the same instance, and that needs a look. Alongside this, the other screen waits get the longer 8000 ms timeout. Emulator.tap will press up to three times, because a key can be dropped during a screen transition. The tests should still assert the exact item strings.